In custom free-up mode, choosing DCIM/Camera in the folder list also selects the DCIM root. The offer list then includes photos from DCIM subfolders the user never picked, such as Screenshots, and repeats items. Items that sit directly in DCIM can also be counted more than once. The list should offer only items from the chosen folders, each exactly once, so users see accurate counts and are not asked to remove files they did not select.

When `folderRecordMap` is built, every DCIM item is filed under the DCIM root key and also, unless a check says otherwise, under its own folder key `fullPath`. That check compares `path`, the item's file path, with the DCIM root. A file path never equals a folder path, so the guard does nothing. An item stored directly in DCIM therefore lands in the root list twice. In `collectItemsInSelectedFolders` the root is meant to be skipped by `path != "DCIM"`, but the selected keys look like "external_primary:/DCIM/", so the root is never skipped. The root list holds every DCIM item, so it adds unselected subfolders and duplicates items that their own keys already add. I also reset `isContainedDCIM` before each rebuild, so the flag from an earlier run does not linger.

I fix the guard to compare `fullPath` with the DCIM root. When collecting, I keep the root key, because the user can pick files that sit directly in DCIM, but from its list I take only items whose folder equals the root. Dropping the root key entirely would lose those files. Filling the root list with only direct children would probably affect anything else that reads it, so I filter at collection time instead. A test should select the root and Camera, feed items from Camera, Screenshots and the root, and expect exactly the Camera and root items, each once.